The gallery-picker API misspells "gallery" as "Galley" everywhere: the CaptureUtils entry point, its callback interface and the three callback methods, and the ImageUtils picker helper. Every caller has to repeat the typo, which makes the code harder to search and easy to get wrong when someone writes "Gallery" by instinct. The names should be spelled correctly throughout, with callers and tests updated, and no change in picker behaviour.

Right now CaptureUtils exposes startGalleyPicker and the CaptureUtilsGalleyAction interface, whose methods are onGalleyImagePicked, onGalleyVideoPicked and onGalleyPickerError. GalleryPicker holds that interface as its action and as the static pendingAction, and it calls those methods after the permission request and when the gallery result comes back. In this profile fragment, both the option-panel path and the onImagePicked path build an anonymous CaptureUtilsGalleyAction and pass it to startGalleyPicker. ChatFragment, GalleryTest and GalleryPicker's KDoc use the same spelling. ImageUtils has its own startGalleyPicker(activity, requestCode) as well. The typo is only in names, so the fix is a straight rename to "Gallery" with the bodies left as they are.

I'm renaming outright instead of adding correctly spelled aliases and deprecating the old names. These are internal Kotlin types with a small set of callers, and keeping both spellings would leave the confusion in place. Because an interface's methods have to be overridden by name, every implementer has to move at the same time, or overrides stop matching and compilation fails. That helps, since the compiler will catch any implementer I miss. I still need to search the rest of the project, including any Java callers of ImageUtils.startGalleyPicker and any strings or docs that mention the old name. The existing GalleryTest already drives GalleryPicker through the interface, so once it is updated it should confirm that image, video and error callbacks are still delivered unchanged.